In the order status list, tapping cancel (then confirming the dialog) or the pay action on an order can act on the wrong order, or crash, when the list has changed since that row was bound. Both actions should always apply to the order the user actually tapped, and do nothing if that row is no longer in the list.

In `onBindViewHolder`, the cancel confirmation callback and the pay click handler both use the `position` captured at bind time. When items are removed or inserted with the finer-grained notify calls, the holder isn't rebound, so that captured value goes stale. The cancel path is worse because the user can confirm the `MaterialDialog` some time after it opened, after a refresh or after cancelling another order. Then `cancelListener.cancelOrder` gets a wrong index and a wrong `getDingdanid()`, or `orderList.get` throws when the index is past the end.

I'll read `holder.getAdapterPosition()` at the moment each handler runs, not at bind time. If it returns `RecyclerView.NO_POSITION`, the row is gone and the handler simply returns. For cancel, the lookup goes inside the positive-button callback, not when the dialog opens, because the dialog's open time is exactly the stale window. A test should remove an earlier item with `notifyItemRemoved`, then trigger both actions on a later row and check the right id reaches `cancelOrder` and `buildGenerateOrders`.